The EventTracker interface declares several analytics methods with parameter types that don't match what callers pass. regionSuggested takes a CommuneSource, postSaved a boolean, postUnsaved an int, and feedLoadTime a String. The explore feed screen passes string post tokens, string regions and numeric load times. The signatures should match those values so the screen compiles and logs the right data.

Right now regionSuggested expects a CommuneSource and a topic string, and postSaved and postUnsaved expect a boolean and an int. feedLoadTime expects a String. The explore feed view model logs a post's postToken when the user saves or unsaves it, and that token is a string. So the callers and the interface disagree, and the tracker's log calls just forward whatever arrives under keys like "token" and "loadedTime". What these events should record is a post token, a region as text, and a load duration as a number.

I'll change the interface to take (String, String) for regionSuggested, String for postSaved and postUnsaved, and long for feedLoadTime. FirebaseAnalyticsTracker has to change in the same step. Any other implementers and callers of these four methods still need a look, because they'll break on the new types. I'm fixing the declarations rather than converting values at each call site, because a boolean or int can't carry a token anyway. A test should check that saving and unsaving a post logs its token string.